Leaving the Invite & Earn screen before the referral details finish loading crashes the app once the answer arrives with a picture. The image load is refused because the screen is already gone. Backing out early should not crash. The rest of the answer should still be applied.

The response handler in InviteAndEarnActivity stores the terms-and-conditions URL. When the first search result's image URL is non-empty, it calls Glide.with(this) to load that image into mIvReferralImage. An empty or null URL skips the load so no blank space is left. The handler never checks whether the activity still exists. If the user leaves while the request runs, the callback arrives on a destroyed activity, and Glide refuses a destroyed activity and throws. I'll add an isDestroyed() check next to the existing emptiness check so the load is skipped in that case. Cancelling the call when the screen is destroyed would also work, but it would stop the other fields, such as the referral code text, from being set. The guard keeps that behaviour and is the smallest fix.

The test should open Invite & Earn, then pause, stop and destroy it before the looper runs, and let the answer land. It should assert there is no crash and that tv_referral_code still reads "Your Referral Code : CLPRIYA1001".